The mileage record screen's binding exposes its views under generic names like textTitle, chartMileage and listRecords. These names don't say which view shows flight versus train figures. The fields should carry names that match their roles, so screen code can tell the plane and train charts, sums and mileages apart.

Right now the abstract MileageRecordBinding declares textTitle, chartMileage, textDate, textDistance, listRecords, textTotal, chartTrend, textUnit and textNote. In MileageRecordBinding2's constructor each of these has its tag cleared, along with mboundView0 and refreshLayout. The field names are generic and say nothing about the flight/train split that the two LineCharts represent. I am renaming the base-class fields to tvFlightSum, planeChart, tvFlightMileage, tvPlaneMaxMileage, rvMileageRecord, tvTrainSum, trainChart, tvTrainMileage and tvTrainMaxMileage. The subclass's setTag(null) calls must follow, or it stops compiling.

The pairing has to stay exact: textTitle→tvFlightSum, chartMileage→planeChart, through to textNote→tvTrainMaxMileage. If I swap two names, the tags still get cleared but the wrong view carries the wrong name. refreshLayout keeps its name. Callers elsewhere that use the old field names probably need updating too. A test should inflate the layout and check that each renamed field refers to the expected view type and that its tag is null after construction.